When scrolling quickly through the topic module list, a recycled style-1 row can show the wrong picture. The topic cover or the featured video cover arrives late from a request made for an earlier row and overwrites the new row's image. The video name, mark and score can also keep the previous row's values until new ones are set. Recycled rows should show only their own covers and texts. When a row leaves the screen or is rebound, its pending cover downloads should stop, so that stale Base64 responses neither land in the wrong row nor waste bandwidth.

Today the style-1 binding resets both covers to the loading placeholder and then starts two OkGo GETs whose Base64 bodies are decoded and given to Glide. The topic-cover request has no tag. The vod-cover request is tagged with helper.getLayoutPosition() as a string. onViewRecycled only calls super, so nothing is ever cancelled. A slow response from an earlier binding can therefore still write into a holder that now belongs to another topic. tvVodName, tvVodMark and tvVodScore are not cleared either, so a row whose vod is missing keeps the old texts.

The position string is a poor key even if something cancelled by it. The layout position changes with inserts and scrolling, and two holders can briefly share a position. One of the sibling adapters I'm fixing at the same time, CupChannelVodTopicAdapter, has the same problem; the others tag their cover requests with nothing. The holder object is stable for as long as it lives and is unique to the view, so I'll tag both cover requests with the holder itself. I'll then cancel by that tag in two places: in onViewRecycled, and in the style-1 binding before the new loads start. The second matters because a holder can be rebound without being recycled, for example by notifyItemChanged. I'll also clear the three vod text views next to the placeholder reset.

The other style branches and the nested loads and banners keep their current behaviour. The onViewRecycled comment should say that only style-1 cover requests are cancelled there. Calling cancelTag for a holder that never tagged anything should be harmless, so the unconditional call in onViewRecycled is fine for the other item types. Probably I should check that a cancelled OkGo request never reaches onSuccess, and that onError does nothing to the view. Otherwise an error path could still write something.

A test should bind a style-1 holder to item A with delayed responses, then rebind it to item B before they arrive. It should check that A's responses are cancelled or never reach the ImageViews, and that the vod texts are empty until B's data is set. A second test should recycle the holder and confirm that its tagged requests are gone from the OkGo queue.